When a player walks through a sky portal into the Everbright, the test only confirms that the player's level is now the Everbright. It never checks that the player has actually left the Overworld. A player listed in both dimensions would be a real bug. The test should rule that out.

Today the portal test in SkyPortalBlockTest does a few things. It places the player at the portal corner, calls enterPortal, and asserts that player.f_19853_ is the everbright level. It then checks the portal block and the turquoise stonebrick under the arrival spot. That only proves the player's level field changed. It does not prove the source level dropped the player. If the dimension change skipped removing the entity from the Overworld, this test would still pass while the player stayed in the overworld player list. The nearby tests now assert that kind of membership too: one checks that a logged-out player is gone from the overworld list, and one checks that a first login into the sky dimension does not leave the player in the Overworld.

The simplest fix is to assert that overworld.m_6907_() no longer contains the player right after the level check. I'll use that player list rather than scanning entities, because it is the list the other tests rely on. I also need to import assertFalse. I could add a positive check that everbright.m_6907_() contains the player, but the absence check is the part that is missing. Whether the everbright list contains the player probably deserves a look as well.